Habits cannot be removed from the Habits screen. Each card only shows the streak and a "Mark done" button. A mistaken or abandoned habit therefore stays in the list for good. Each habit card needs a delete icon, announced to accessibility as "Delete habit". Tapping it should open a "Delete Habit" confirmation that shows the habit's name, with Delete and Cancel. After the last habit is deleted, the empty state should return.

The profile screen also lacks a header with the user's name and the signed-in account. Tapping either of them should start editing.

Today `HabitsScreen` reads `vm.habits` through a delegated `collectAsState`. It renders rows with `items(habits, key = { it.id })`. Each row is a private `HabitRow(habit, doneToday, onDone)` that only shows the check icon or a "Mark done" `OutlinedButton`. There is no delete path anywhere on this screen. The generic entity rows elsewhere (`EntityRow`, `entityTitle`) are plain text lines whose tap selects the item. Those rows are being reworked so that `ItemContent` draws real cards: habits for `AppNavBuilder`, goals for `ListContentBuilder`.

Given that, I want the habit list to go through `AppNavBuilder` rather than a local `items` call. That means `HabitRow` has to become public and change shape. It will take the habit, the view model and a selection state (`vh1`) instead of a precomputed flag and callback. The row will ask `vm.isHabitCompletedToday` and call `vm.toggleHabitToday` itself. It will gain an `IconButton` whose icon comes from `switchLambda(12)`, with a semantics content description of "Delete habit".

The delete icon should not delete directly. It only writes the habit into a `deleting` state hoisted in `HabitsScreen`. A single dialog is then drawn at screen level whenever that state holds a habit. This mirrors the goals screen, whose card delete now also routes into a `deleting` state and a confirmation. Both screens can use the shared `DeleteDialog`: title case 10, the habit's name, confirm 14, dismiss 26. It clears the state on Cancel, and it clears it after calling `vm.deleteHabit` on Delete. I prefer this to a dialog per row because it keeps one source of truth. It also survives the row disappearing from the list once the delete lands.

Because `AppNavBuilder` needs to observe the list, I'll keep `habits` as the `State` itself rather than a delegated value. I'll pass it in wrapped in `ObservableState`, remembered once alongside `vm` and `deleting`. The empty-state check then reads `habits.value.isEmpty()`, so deleting the last habit brings back "No habits yet. Add one!". The `lazy.items` import goes, and `IconButton` and the semantics imports come in.

For the profile, I'll add a header above the sections' `LazyColumn`, padded horizontally. It shows `p.name` and `AuthService.currentUser`, falling back to an empty string when nobody is signed in. The same `Fn0` that sets `editing.value = true` serves both tap targets. I'll remember the lambda keyed on `p.name` so it rebuilds when the name changes. It probably does not refresh if the signed-in user changes while the screen is open, which still needs a look.

The test should add a habit through the activity's `MomentoViewModel` with completed dates 5, 4, 3 and 1 days ago and stored streaks of 4. Marking it done should then show "DAILY · 2 day streak (best 3)". That pins that marking recomputes both streaks from the date gaps rather than trusting or incrementing the stored numbers; where that computation lives still needs checking. Next, the test clicks "Delete habit", sees "Delete Habit", and clicks the clickable "Delete". It should end on the empty state, which confirms the dialog closes and the list observes the removal.